HotlineInfoViewModel hands the call reason and waiting time it reads from its launch extras to the hotline load service through a method whose name suggests a fetch request. What the service actually receives is the hotline info to hold. The call should use a name that says this, in line with the wider cleanup of the hotline code toward the newer hotline types.

Right now processInit reads "hotline_call_reason" and "hotline_waiting_time" from initState. Each is guarded by an instanceof check, so a missing or wrongly typed extra becomes null rather than causing a ClassCastException. It then always calls hotlineLoadService.requestWaitingTime(hotlineCallReason, hotlineWaitingTime), even when both values are null. The name "requestWaitingTime" implies a fetch. The call site only passes the values it already has into the service, so the call should be setHotlineInfo. I keep the arguments and the unconditional call exactly as they are, because the null-tolerant behaviour is intended. The Javadoc above processInit names the method, so I update it too.

HotlineLoadService has to expose setHotlineInfo with the same two parameters. Every other caller of requestWaitingTime probably needs the same rename, so I still need to check for them. A test should confirm that processInit forwards both extras to setHotlineInfo. It should also confirm that a null bundle or wrongly typed extras still produce a single call with nulls.